The letter-lookup and menu helpers in this file still use the old letter and list-model API. They compare letters by symbol and code, test entries against CodedEntry, accept lists of Sequencer, call the share helper as a free function, and send span text in the spans intent extra. The rest of the app now identifies letters and spans by their unicode value and uses the renamed list-item type, so this file no longer lines up with it. The helpers should find letters, share, copy and pass spans using the same identity as everything else, with their results unchanged.

All three lookup helpers do a linear search and return the first matching index, or -1. indexOfLetter compares letter.symbol with each descriptor's content.code. indexOfSimpleLetterArray takes the symbol from the pair's second element and matches only entries that are a CodedEntry. indexOfSimpleLetterList does the same over a List of Sequencer and skips anything that is not a Descriptor. handleLetterMenuAction passes letter.symbol into handleMenuItem. putSpanExtras writes each span's text next to its alphabet.

The shared model has moved on. Transliterable and descriptor content now expose unicode. The source-side character type is SourceChar, which ScriptConverter's toEvent already produces, and list items are Marker2, as CharacterListActivity and createCharacterList now declare. If the old names stay here, this file stops compiling, or it keeps comparing a field the rest of the code no longer treats as the letter's identity. I am making a straight rename at each use and not adding compatibility shims, because two identities for one letter would drift apart. For the same reason the spans extra should carry unicode, so whatever reads SPANS_STRINGS gets the same value that lookups compare on. That reader probably needs a check. The share call becomes prefs.shareTextViewWithPrefs(it, context); I should confirm that extension exists with this receiver and argument order.

The matching semantics must not change. Non-SourceChar array entries and non-Descriptor list items still yield null through the safe casts, so they never match a real value. A descriptor with null content in the list helper does the same. The `null != letter` guard in the array helper is always true for a non-null parameter. It is harmless, and I am leaving it alone here. A null view still makes sharing return false.

Other callers of indexOfSimpleLetterList need to pass Marker2 lists; the activity already does. Tests should check several things. Each lookup must return the first of duplicate matches and -1 on a miss. The array lookup must ignore entries of other types. The list lookup must ignore items that are not descriptors. putSpanExtras must write parallel alphabet and unicode arrays, and must write nothing for an empty span array. The share action must return false without a view.